Several ManagerRegistry accessors return something other than what their names say. getProfileStore returns a ConfigLoader, getLogStore returns a ClientProfileManager, and getScreenLockStore returns a HashProvider. Call sites have to cast and guess, which misleads readers. Each accessor should be named for the manager it actually returns.

In the validator's reload sequence, ConfigLoader comes from getProfileStore and ClientProfileManager from a cast of getLogStore. The LogFacade that is then cast to HashProvider comes from getScreenLockStore. The code works, but the names hide what each step touches, and nothing stops a reader from treating getLogStore as a log store. The cause is in the naming only, so I keep behaviour the same. I rename the accessors to getConfigLoader, getClientProfileManager and getHashProvider rather than adding new accessors beside the old ones, because leaving the misleading names in place would keep the confusion going.

Every caller has to move together. That includes DrawerMenuFragment, SplashActivity, ClientEventService, LoginHandler, OtcMessageDispatcher and EMMClientMainActivity, plus others I still need to check. getProvisionHelper replaces getCertificateStore in the same way. The existing casts stay, since the declared return types probably don't change. A test should confirm that each renamed accessor returns the same instance the old name did, and that the reload order in the validator still runs as before.